On the order screen, tapping plus or minus to change the quantity can show a price with floating-point noise, such as many trailing digits instead of a clean amount. The unit price multiplied by the quantity should display as an exact decimal, and the total price should match it.

When the quantity changes, the ADD and DEL cases in OrderActivity's handler parse the price string with Double.parseDouble, multiply it by num and write the result to txtPrice. txtTotalPrice then copies that text. Binary doubles cannot represent most decimal fractions exactly, so the product can come out with long tails of digits. Where the unit price has no fraction, the double's toString also appends ".0". Formatting the double would hide the tails, but it rounds at display time and fixes the number of decimals. Building a BigDecimal from the price string and multiplying by BigDecimal.valueOf(num) keeps the exact decimal value, and its scale follows the input string.

A malformed or empty price string now throws NumberFormatException from the BigDecimal constructor, just as parseDouble did. BigDecimal, unlike parseDouble, rejects leading or trailing whitespace, so any place that sets price probably needs a look to be sure it arrives trimmed. Scientific-notation input would print in that form through toString. Other places that compute or show prices, such as the initial display or the order submission, probably need the same treatment. A test should pin down that a fractional price times a small quantity yields the exact decimal text, in both the increment and decrement paths.